Screens such as the health profile setup and the feedback submission screen register their window-insets listeners through an in-house helper, WindowInsetsHelper, that has an unclear name. They should use the standard AndroidX insets API instead, so the code is easier to read and maintain.

In HealthProfileSetupActivity the main layout gets its insets listener through WindowInsetsHelper.setOnApplyWindowInsetsListener(mainLayout, insetsListener). It is built right after the header padding values are collected. The helper's name says nothing about what it wraps, and probably it just forwards to ViewCompat. AndroidX already has ViewCompat.setOnApplyWindowInsetsListener with the same (view, listener) shape, so I am switching the call site to that and importing androidx.core.view.ViewCompat. SubmitFeedbackActivity gets the same swap, where binding.root takes a HeaderInsetsListener, and other screens likely need it too.

I am not rewriting the listeners themselves, since they should work unchanged as long as their type fits ViewCompat's OnApplyWindowInsetsListener. I still need to check that. The unused WeakHashMap viewMap read from ViewCompatHolder stays as is. Once no callers remain, WindowInsetsHelper may be removable, but I need to search for other uses first. A test should confirm the header padding still adjusts for the status bar inset after the switch.